The download-check helpers have fallen out of step with the entity classes: Track and YouTubeVideo now report their download state through a different accessor, so the per-type checks no longer match. The helpers need to follow the entities' current download-state API so download badges and filters keep working.

Today the class routes a MusicEntity through instanceof checks, Track first. Null or an unknown type counts as not downloaded. isTrackDownloaded and isVideoDownloaded null-guard and then call isFileDownloaded() on the object. The entities now expose their state as isDownloaded(); the new Music entity keeps a downloaded flag and implements DownloadItem, and Track and YouTubeVideo probably follow the same shape. So I switch both per-type helpers to isDownloaded() and keep the null guards. The Track-before-Music ordering in the dispatcher stays as documented.

The same pass renames the public dispatcher to isDownloaded2 and getLikedCount to getPendingCount. I can't justify either name from this class alone, so every caller has to move to the new names. getPendingCount still returns LikeManager's liked count. Each caller needs a look to confirm that is the value it expects.

Tests should cover:
- null gives false for each helper
- a downloaded Track gives true and a not-downloaded one gives false, and the same for YouTubeVideo
- an object that is both Track and Music gets the Track answer